The certificate chain cleaner imports okhttp3's TrustRootIndex under the alias TrustedRootIndex, and its rootStore constructor parameter is typed with that alias. Readers have to map the alias back to the real type. Use the type's real name so the code reads plainly and matches the library.

Today CertificateChainCleaner imports okhttp3.internal.tls.TrustRootIndex under the alias TrustedRootIndex, and the alias is used in one place, the type of the @JvmField rootStore constructor parameter. The two names differ by one word, so the alias hides nothing and only adds confusion when someone greps for TrustRootIndex or reads the okhttp sources next to this file. The alias is local to the file, so the compiled type of rootStore is the same either way. Callers in Kotlin or Java are unaffected.

The simplest fix is to drop the "as" clause and write TrustRootIndex at the use site. I'll probably make the same cleanup in the sibling files that alias Call, Response, Buffer, Timeout, Migration, FileSystem, Path and blackholeSink. I should check that no other import or declaration named TrustRootIndex already exists in this file, since removing the alias could then cause a clash. A compile check is enough here; behaviour doesn't change, so existing clean() tests should pass unchanged.